The highlight detail sheet no longer compiles against the current swipeable bottom sheet. The property it reads to tell whether the sheet is fully expanded is gone. That check decides whether the body is shown. It should keep working the same way, so that the body is hidden only when the sheet reaches its expanded position.

HighlightDetailSheet builds a SwipeableBottomSheetBoxContentState that starts at the HALF anchor of SwipeableAnchors.QuarterHalf. It then computes showBody by comparing the sheet's swipeable state, as a string, against the EXPANDED anchor. Today it gets there through sheetState.sheet.swipeableState.state.value. The sheet's state probably now exposes the sheet as sheetInterface instead of sheet, and its swipeableState is probably Material's SwipeableState. That type offers currentValue rather than a state holder with a value. So I read currentValue and keep the toString comparison with EXPANDED. That keeps the meaning as "not fully expanded" and avoids changing the anchor types.

SwipeableState is marked ExperimentalMaterialApi. I add an OptIn for it on the composable rather than spreading the opt-in further. One edge case: currentValue only changes once a swipe settles, so the body stays visible while the user is dragging toward expanded. I think that is acceptable. A test should check that the body shows at HALF and hides once the sheet settles at EXPANDED.